When a summary's PDF is being made and the user backs out of the progress dialog, cancels the popup and opens the summary again, the app crashes once the PDF finishes. Finishing the PDF after the popup has been closed should not bring down the app.

In onPdfCreatedFile, which runs on the PDF creator's thread, the code hides the progress dialog through getActivity() inside a try that swallows a NullPointerException. It then calls the fragment's own startActivity with getContext(), outside that try. If the popup has already left its activity, getActivity() is null and the hide is skipped. The startActivity call still runs on a detached fragment, and that probably throws on a background thread and kills the process. The hide also touches UI from a non-UI thread.

I'll follow what onPdfCreateFail already does. I take the activity once with requireNonNull, hide the dialog through runOnUiThread, and start the preview from that same activity inside the try. When the fragment is detached, nothing opens. A test in the worklog suite should repeat the back, cancel and reopen sequence, join the WorklogPDFCreator threads, and assert that no uncaught exception reached the default handler.